The generated Hilt fragment base classes, this stack fragment among them, use three helpers from an unclear local package instead of Hilt's own runtime. One checks whether the fragment getContext fix is disabled, one builds the default ViewModel factory, and one checks that a fragment is not re-attached to a different activity. They are hard to trace and may drift from what Hilt expects. These fragments should use the Hilt library's own implementations, so behaviour matches Hilt and the local helpers can eventually go away. Nothing visible to users should change.

Today the stack fragment's base class does three jobs through project-local helpers. When it builds its component context wrapper, it sets contextReady from AppUtils3.isFragmentFixDisabled(super.getContext()). It passes the default ViewModel factory through ViewModelHelper.getFragmentFactory. In onAttach(Activity) it calls BugReportHelper.checkState, which rejects a second attach from an activity other than the one behind componentContext. Each of these has a direct counterpart in Hilt's runtime: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The arguments match and so does the message text. I'll switch to those and drop the three unnamed imports, keeping SnackbarPresenter, ConfigRepository and the rest.

I could keep the helpers and have them delegate to Hilt, but then every fragment still depends on a wrapper whose purpose is unclear. Calling Hilt directly fits the FragmentComponentManager and GeneratedComponentManager calls these classes already make. The check still passes on first attach, while componentContext is null. The context is still read through super.getContext(), because this class's getContext() returns the wrapper. The message text stays exactly as it is.

The same swap is needed in the other Hilt fragment bases: the splash shop, splash container, account and ODS info fragments, and probably more. Hilt_AccountFragment is a variant. It calls ViewModelHelper.createViewModel and BugReportHelper.checkCondition, and both of those map to the same Hilt calls. Before deleting the helpers I still need to check whether anything else uses them. A test should pin down three things. A second onAttach with a different activity throws with that message. Repeated attaches with the same activity pass. The ViewModel factory still produces Hilt-injected view models.